Several test classes repeat the same four steps to get a rider from the open home screen to the initial screen with a drop chosen. Each copy waits for the ride options' region, idles the main looper for a second, searches "City Mall" in the drop search that opens by itself, and waits for P_INITIAL with a drop location set. The copies live in the ride flow tests, the pre-ride offers test and the note-for-driver test. When the app's startup behaviour shifts, every copy has to be found and fixed by hand. One shared way to reach that state would keep these tests in step.

Today `requestRide` in the ride flow test and `h21_addStopDuringRide` each run the same sequence inline. They wait until `getRequestRideOptionsFragment().getRegionSelected()` is non-null, call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, call `pickPlace` on the content view with "City Mall", then wait for `PassengerScreenMode.P_INITIAL` with `Data.autoData.getDropLatLng()` non-null. The pre-ride offers test repeats it through `H14RideFlowTest.pickPlace`. The note-for-driver test has a variant that waits on its own `options(home)` helper and idles with `shadowOf(getMainLooper()).idleFor`. The steps do the same thing, but the copies can drift apart.

I'll pull the four steps into a static helper on the ride flow test class, next to `pickPlace`. Other test classes already reach `pickPlace` there, so placing the helper in the same class gives them one spot to call. The helper takes the `HomeActivity` and returns nothing, because callers already hold `home`. `requestRide` calls it and keeps its own extra one-second idle before tapping `buttonConfirmRequest`. The add-stop test calls it before picking the vehicle tab. The offers test and the note test switch to it and keep their own idle after the call.

In the note test, `options(home)` probably returns the same fragment as `home.bottomPanel.getRequestRideOptionsFragment()`, but that still needs a look before I swap it. The looper idle styles should be equivalent in effect. The home-jobs tests have a similar repeated opening that closes the drop search instead of picking a drop. It can get its own small private helper in that class. No new test is needed: the existing ride request, add-stop, offers and note tests exercise the helper and must still pass unchanged.